The options-menu handler in the music-by-genre screen keeps its result in a local called `flat`, which says nothing about what it holds. Readers have to trace the branches to see it means "was this item consumed". It should read clearly, with no change in behavior.

In `onOptionsItemSelected`, `flat` starts false. It is set to true when the item is `android.R.id.home`, after `onBackPressed()`. Otherwise it takes the result of `super.onOptionsItemSelected(item)`, and that value is returned. The value is the usual "menu item handled" flag, so I'm renaming it to `handled` in all four places. I considered inlining returns in each branch, but a plain rename keeps the structure identical and easy to review. Sibling activities such as GenreActivity get the same rename, so they stay consistent.

The search branch still starts SearchActivity and then falls through to the superclass, returning the superclass result. GenreActivity instead reports search as consumed. That difference is left as it is here and probably deserves its own look. This is purely a rename, so no new test is needed. Any existing check should still show home returning true and other items returning whatever the superclass returns.